The My Comments screen still gets its action bar title through the older ResourceUtil string helper, while the project is moving all string lookups onto one shared resources utility. This screen should use the shared helper too, and its title must stay exactly the same.

Right now onCreate sets the container layout and then calls initActionBar with ResourceUtil.getString(getActivityContext(), R.string.my_comments), true and false, before showing the comments fragment. Nothing is broken for users. The point is consolidation: two helpers that resolve a string id against a context mean two places to maintain. Once every caller has moved, ResourceUtil can probably be dropped.

I will change the import to the shared ResourceUtils class and call its string lookup, getText2, with the same context and the same R.string.my_comments. I could leave a forwarding method in ResourceUtil, but that keeps the duplicate alive. Swapping the call here is simpler. I still need to check that getText2 returns a type initActionBar accepts. If it returns a CharSequence rather than a String, this call will not compile. Several other activities make the same call for action bar titles, toasts and status labels, and they need the identical swap. A quick check should confirm that the My Comments title text is unchanged and that the back-button and other flags passed to initActionBar behave as before.